In RtpFrameAssembler's video branch, the sequence number read from the packet header sits in a variable called tmp_seq, which reads like throwaway scratch. The sequence-gap and resend logic should read clearly, with no change in behaviour, so future fixes to loss detection are easier to review.

The video branch reads two bytes at start + 2 with DataUtil.bytesToShort2, which is big-endian, into tmp_seq. If tmp_seq is not lastSeq + 1 and a listener is set, it calls didLostVideoData to ask for a resend. That includes the wrap from 0xFFFF to 0, as the comment there says. If the value is below lastSeq, it logs a sequence error. Then it stores the value in lastSeq. The name tmp_ is the only problem. The value is the packet's sequence number, and it is compared and kept, not used briefly, so I am renaming it to seq everywhere it appears, including the log string.

I am not touching the comparisons, the wraparound handling or the log text, because the aim is readability only. The same cleanup is going through related code, such as the parameter name in bytesToShort2 and the log tags in UFOSDK. A test for this should pin down what stays the same. It should check that one resend request fires on a gap and on a wrap, and that none fires for consecutive packets.